When a user taps a department in the search results, the department detail screen opens with only the department id and the booking type. It gets no department name, so it cannot show the section title right away. Opening a department from search should also hand over its name under "sectionName", as other entry points do. Doctor detail navigation should keep working as it does now.

Today both jumpDeptDetailActivity and jumpDocDetailActivity go through a private static open helper. The helper builds an Intent for the screen name, puts the id under Key.KEY_PARAM_ID_IN_BUNDLE, sets Key.KEY_PARAM_TYPE_IN_BUNDLE to 0 (the booking type) and starts the activity. The department screen probably also reads "sectionName", the same key the iguide department list uses when it opens HosOffDetActivity, and search never supplies it. I could add an optional name parameter to open, but only one of the two callers needs it, and the helper is only a few lines. So I'll build each intent inline and drop open.

The department intent keeps the id and type 0 and adds dept.getName() as "sectionName". The doctor intent stays the same as before. If the search response has no name, the extra is probably just null, and the detail screen likely handles that as it did before. The from argument stays unused in both methods. A test should check that the department intent carries the id, type 0 and the name, and that the doctor intent carries only the id and type 0.